When notification permission is denied, the alert's "Exit" button should simply close the dialog and leave the user in the app, the same way other cancel-style dialog buttons behave (logout's cancel included). The permission callback also needs to accept the untyped result it is given.

Today `NotificationPermissionCallback` implements `ActivityResultCallback<Boolean>` but still casts its argument to `Boolean` inside `onActivityResult`. On denial it builds an `AlertDialog` with a "Settings" button wired to `NotificationSettingsClickListener` and an "Exit" button wired to `NotificationExitClickListener`. I want "Exit" to only dismiss the dialog, so I am wiring it to a plain dismiss listener instead of the notification-specific exit one. That listener is the same kind of generic dialog handler I am adding to `BaseActivity`'s logout confirmation, which currently passes null for cancel. The negative button keeps its "Exit" label and the Settings button stays as it is.

I am also making the callback implement the raw `ActivityResultCallback` with an `Object` parameter. The existing `(Boolean) o` cast then does the real work, and the body changes only in its Exit listener. Where the callback is registered probably needs a look to confirm it still compiles against the raw type. A test should check that a granted result takes the success path with no dialog, and that a denied result shows the alert, where tapping Exit dismisses it without finishing `HomeActivity`.